RequestFragment has two wrapper methods, getRequestContext and getWebRequestListener, that both just return getRequestKey. Fragments use all three names for the same thing when they build BancoMaisWebRequest objects, which is confusing. The wanted outcome is one accessor used everywhere and the redundant aliases gone.

Right now ScheduleConfirmFragment.startRequest builds four BancoMaisWebRequest instances, with ids 1 to 4, all from getRequestContext(). In RequestFragment, getRequestContext and getWebRequestListener both simply return getRequestKey(). So there are three names for one value, and fragments pick one more or less at random. ConversationsFragment uses getRequestContext. InterbancosPaymentFragment, AccountSelectionFragment, SysappPaymentFragment and ScheduledTransferFragment2 use getWebRequestListener. I will delete both aliases from RequestFragment and point every caller at getRequestKey directly, rather than keeping one alias, since getRequestKey is what they all call underneath.

Because the aliases return exactly getRequestKey(), behaviour should not change. The request ids and the extra boolean arguments stay as they are. In this file I also update the comment so it says the requests share the request key. Removing the methods means any leftover caller fails to compile, so I still need to search the whole project, including subclasses that might override either name. A test only needs to check that the requests are still built with the fragment's request key.